The comments above tests in ActionPlanEditJobsTest begin with labels like "Job 2:" and "Job 5:". Those labels point to a numbering that readers of the test class cannot see. The comments should describe each tested behaviour on its own, so the tests read clearly without that outside numbering.

In ActionPlanEditJobsTest, the comment above picksProjectsOfACategoryFoundByPinyin opens with "Job 2:", and the one above editsAPlanOpenedFromTheQuery opens with "Job 5:". Those numbers refer to an outside list of jobs. Nothing in the test code defines them, so they tell a reader nothing and will mislead if that list is ever renumbered. The rest of each comment already states the behaviour: projects of one category found by pinyin and ticked with an amount, and a plan from the query whose changed 生美 amount is stored while other categories stay. So I drop only the prefix and capitalise the first word.

I leave the test names and bodies alone; this only touches wording. Other tests in the class, or related test classes, probably carry the same "Job N:" style, and I still need to check them so the cleanup is consistent. No test behaviour changes, so no new assertion is needed. The existing tests should simply still pass.